When pulling to refresh the moim member list, a failed or empty response still wipes some state. The old rows stay on screen, but the cached sub-manager IDs and the emotion list are already cleared, so the visible list loses its sub-manager markers and emotion data until the next successful load. A refresh that fails should leave the existing list intact. Separately, member rows that show the accept control can keep a disabled name label from an earlier binding. Those rows should display an enabled name.

In the member-list callback, the refresh branch hides the swipe spinner and calls subManagerIds.clear() before checking isSuccess and whether the body and its data are non-null. The comment says the old rows stay visible during the request. So when a refresh fails, the rows remain but the IDs used to mark sub-managers are gone, and the list shows wrong state. The emotion callback has the same ordering. It clears MoimMemberListFragment.this.emotions in the refresh branch before the isSuccess check, so a failed refresh leaves an empty emotion list behind the rows still on screen.

I'll keep spinner and isLoading handling where it is, so failures still stop the spinners, and move each clear inside the success block, guarded by isRefresh. That way the clear and the refill happen together. I thought about clearing at request start instead, but that would blank data while the old rows are still shown, which the comment rules out. The qualified field name stays, because the callback parameter named emotions shadows the field. An empty-but-successful emotion response still clears, and null emotions then add nothing.

In the row binder, the else branch shows acceptView and hides tagView but never sets nameView's enabled state. The other branch probably disables it, so a recycled view can keep a disabled name. I'll set it enabled there. Tests should cover three things: a failed refresh keeps both subManagerIds and emotions, a successful refresh replaces them, and a rebound row in the accept state has an enabled nameView.